The reward video loader for the XY channel no longer fits the shared base that the other XY loaders (interstitial and native template) now follow. It still uses its own names for loading, preparing, failing, bidding and the bid answer. It requests by a separate placement field, and it identifies its request by a position id rather than the run's session id. It should behave like its siblings so that the common load path drives it. It should request by the channel's ad id, hand ready ads and bids to the run the same way, and report failures the same way.

Right now the provider overrides `load()` and builds its `AdParams` from `adInfo.placementId`. In `onADLoaded` it checks validity and later hands the ad to `adLoader.showReward` using `posId`. It reports the eCPM through `adLoader.loadSuccess` when `isValid()` holds, and routes every failure through `notifyFail`. Its listener hook is `notifyPrepared`, and the answer to its bid arrives in `bindingShow`. The base these loaders extend now defines `loadAd()`, which records step "1", calls `notifyRequest()` and then `requestAd()`, and maps reflective and other throwables to code 106. The base also offers `handleError`, `isBidding()` and an abstract `onBiddingResult`. It keeps the session as `sessionId`. The provider's overrides therefore no longer match anything, and its calls to `notifyFail`, `isValid` and `posId` refer to members the base doesn't have.

The interstitial and native template loaders are already being moved onto this contract, so I mirror what they do rather than invent anything new for rewards. I rename the overrides to `requestAd`, `notifyRequest` and `onBiddingResult`. I switch the placement to `adInfo.getAdsId()`, since the base says the XY SDK loads by the channel's ad id alone. I use `sessionId` in both the `isRequestValid` check and the ready-ad hand-off. I could keep a reward-specific `showReward` entry on the loader. The siblings all go through `addReadyAd`, though, and one entry point keeps the run's bookkeeping uniform. So I call `addReadyAd` and pass the same channel, session, app and ad ids. I keep the reward's `ShowTrigger.TIME` with `0L`, which differs from the `IS_READ` the other two pass. A reward video has its own show timing, and changing the trigger isn't part of this alignment. Logging moves to `LogTagProvider.getTag()` like the siblings.

For bidding I replace `isValid()` with the base's `isBidding()`, which is true when `adLoader` is a `ChannelVideoLoader`. I also replace `loadSuccess` with `reportBidding`, keeping the argument order of price, session, info and provider. The price logic stays as it is. It uses the model's `getECPM()`, or -1 when `adModel` is null. The report still happens outside the validity check, so a refused load still bids, as the interstitial does.

Every failure path goes through `handleError`: the async `onAdFailed`, the null request object, and `show()` when `adModel` or `activity` is null. All of them keep code 107. `handleError` treats 107 as the channel's own answer, so these still count as channel failures and not as a missing or broken SDK. `requestAd` still returns false only when `getAdRequest()` yields null. An async `onAdFailed` still leaves it returning true. That matches the base's note that false means the failure was already reported.

`onBiddingResult` keeps the body that `bindingShow` had, including its log line and posting the show to the UI thread when `canShow` is true. Its parameter names differ from the abstract declaration, but Java doesn't care. The constructor and the listener fields aren't part of this edit. I still need to check that the provider's constructor passes arguments in the base's new order of activity, logTag, appId, sdkPackage, container, sessionId, adInfo. I also need to check that whatever creates reward providers calls `loadAd()` and not the old `load()`.

A test should check several things. `loadAd()` calls `notifyRequest` before `requestAd`, and `onAdPrepared` fires. With `loaderShow` set, a valid load reaches `addReadyAd` with `ShowTrigger.TIME`, `0L` and the session id. In a bidding run, `reportBidding` receives the eCPM, or -1 when the model is null. A null request object makes `requestAd` return false and reports 107. `show()` with no model reports 107 and doesn't throw.